When a merge rebuilds an existing item with new nested items, the rebuilt item is marked as changed when it should be marked hidden. Its row update also goes straight to the observable instead of through the owner's own notification path. Both should be fixed.

Right now, merging copies the existing item into a DisplayItemBuilder and casts it to ItemModelBuilder. It sets changed, ORs 0x40000 into buildFlags and attaches the merged nested list. It then replaces the item at index and calls owner.observable.notifyItemRangeChanged(index, 1, null) directly. Finally it posts a NotifyRunnable on the main-thread handler. The state I want on the merged item is hidden, not changed. Calling the observable directly probably skips any bookkeeping the owner does in its own notifyItemRangeChanged, so I route the call through the owner.

The builder type becomes ComponentBuilder. That probably means copyAsBuilder's return type changes elsewhere, and I still need to check that it always yields something castable to ItemModelBuilder. I keep the flag value, the in-place set, the single-row count and the later NotifyRunnable post as they are. A test should check four things after a merge. The item at index has hidden set and changed unset, and its nested items are the merged list. Exactly one range change is reported for (index, 1) through the owner. The display listener is told only on a later main-thread pass.